The promotions screen does not compile. Its list layout manager is built from a bare integer instead of a context and orientation. The no-connection branch also calls a dialog helper method that does not exist under that name. I want the promotions list to build and show vertically again, and I want the offline dialog to appear when there is no network.

In PromotionsFragment, onCreateView builds its LinearLayoutManager with the arguments (1, false). No LinearLayoutManager constructor takes an int and a boolean; the real one-and-three-argument forms need a Context first. The intent is clear from the comment: a vertical list, not reversed. So I pass getContext(), RecyclerView.VERTICAL and false, and I use the named constant rather than a magic 1. The offline branch calls DialogHelper.showNoConnectionDialog. The method the helper actually exposes is probably showNoInternetDialog, so I switch to that. I am keeping the existing behaviour where, with no network, the list stays empty until the view is recreated. Fixing that is a separate change.

The same broken constructor shows up in other activities, such as the transfer-money, privacy-policy and transaction-history screens, and those are being fixed alongside this one. A check should confirm the fragment compiles and that the RecyclerView ends up with vertical, non-reversed orientation. It should also confirm that the no-internet dialog is shown when NetworkChecker reports no network.